The activities call the analytics tracker and the logger under names that disagree: LoginActivity calls `AnalyticsTracker.reportActivityStop` and `AppLogger.log`, while other screens use other names. The calls should go to one consistent tracker and log API so the app builds and every screen reports its stop the same way.

Right now LoginActivity logs its cancel click and a failure to unregister `networkReceiver` through `AppLogger.log`. Its `onStop` reports through `AnalyticsTracker.reportActivityStop`. Other activities each use their own pair of names: `startTracking`/`stopTracking`, `startSession`/`endSession`, `onActivityStart`/`onActivityStop`, `reportStart`/`reportStop`. There is a single `AnalyticsTracker` with `trackScreen`, `activityStart` and `activityStop`, and it writes through `AppLog`. So every caller, including this one, has to use those names.

In this file I only rename the calls. `onStop` calls `AnalyticsTracker.activityStop(this)`, and the two log calls go to `AppLog.log` with the same tag and message as before. Nothing else in the file changes. Other callers still using `AppLogger`, such as `MenuDataCache` and the sliding menu with `AppLog.debug`, move at the same time. Any remaining reference to the old names should still be searched for. The main check is that the project compiles. A useful extra check is that stopping LoginActivity writes a "stop LoginActivity" entry under the "Analytics" tag.